When the "我的文档" (my documents) screen is recreated, for example after a rotation or after the app is restored from the background, the document list can show up twice, with one list stacked on top of the other. After recreation the screen should show exactly one document list, just as it does on first open. Without that, the screen looks broken and its contents are duplicated.

Activity_MyDoc's init always builds a new Fragment_Doc and add()s it into R.id.frameLayout, whatever the value of savedInstanceState. When the activity is re-created, the support fragment manager probably restores the Fragment_Doc it already held. The unconditional add() then puts a second one on top, so two lists are attached. The fix is to return early from init when savedInstanceState is non-null and let the fragment manager bring back the one it saved. I could instead look up the existing fragment by container id or tag and skip the add when one is found. But the saved-state check is the usual Android idiom and needs no tag. setBaseTitle still runs first, so the title is set on both paths. Anything else init does after the commit would be skipped on re-creation, so I still need to check whether any of that must run every time.

In DocumentsTest's deletion scenario I'll keep the ActivityController instead of calling get() straight away. That lets me call recreate() at the end and assert that getSupportFragmentManager().getFragments() has exactly one entry. That pins the restore-without-duplication behaviour after the list has already changed.